After the configuration dialog saves a new hash and the app reloads, the old ten-minute server sync loop keeps running next to the new one, and the dialog freezes the screen for five seconds. A reload should leave exactly one sync loop and keep the UI responsive.

Right now the sync loop in MainActivity sleeps 600000 ms inside a try and then calls player.getServerContent(playerId!!). Its only catch is a generic Exception that prints the stack trace. When killThread interrupts the thread during that sleep, the interrupt is logged, getServerContent is skipped, and the loop carries on to its flag check. reloadAll probably restores that flag straight away, so the old thread likely never sees it off and keeps polling beside the new thread. The comment in killAllThreads also says the flags, not the interrupt, are what stop the loops.

The interrupt is the only signal that reaches a sleeping thread before the flag flips back. So I will catch InterruptedException ahead of the generic Exception and break out of the loop. The order matters, because the Exception clause would otherwise swallow the interrupt. Changing how the flags are set would still leave a race with a thread that is asleep.

One edge case needs a look. An interrupt that arrives during getServerContent rather than during the sleep may not throw InterruptedException, and that thread would again depend on the flag. I also need to reword the comment in killAllThreads. Separately, the dialog will post the reload with a Handler after 5000 ms instead of sleeping on the UI thread.

A test should check two things. After reloadAll, only one sync thread is alive. Interrupting the thread during its sleep ends it without calling getServerContent.